When the new text of a modified word or space reaches OrphanedWordOutfilter in several characters calls, as it does around an entity such as &amp;, only the last piece is kept. The rest of the replacement text disappears from the output. The full new text should survive, whether the element is pending or sits among orphaned words.

In characters, the inPCDataNew branch takes the last DeltaElement (from pendingList in one place, from orphanedList in the other) and calls setNewValue with the current chunk. That works when the parser delivers the whole text in one call. A SAX parser may split text, though, and it usually splits at entity references. Each later call then overwrites the earlier ones, so "-&amp;-" ends up as "-" and "F&amp;our" as "our". The old-value branch just above has the same shape. I am leaving it alone here, but it probably deserves a look.

The fix is to append: if getNewValue() is null, set the chunk; otherwise concatenate it onto the existing value. Both the pending and orphaned branches need this. I could buffer the text and set it at endElement, but appending in place needs no new state. The null check matters because the first chunk must not become "null…". A test should build a delta where a modified space among orphaned words has new text "-&amp;-" and a later word is "F&amp;our". Run through OrphanedWordOutfilter and both WordByWord outfilters, the joined PCDATAnew should contain the whole strings.